The failure path of StreamCallback is hard to read: the constructor parameter is named `obj`, and the processor field it closes is called `stream`, which probably hides what it really holds. Readers need names that say what each thing is, so the error cleanup order is clear. Behaviour must not change.

On failure, StreamCallback casts `target` to ImageProcessorCallback. It then dismisses the fragment's ad dialog, closes `processor.stream`, calls `callbacks.onError()`, and finally shows the long `auto_not_working` toast. The field probably holds the segmentation object rather than a stream, so I'm renaming it to `segmenter`. Its declaration lives in the processor class, so that class and every other reference to it need a look, not just this call site. I'm also renaming the constructor parameter to `target` to match the public field, which keeps its name. A comment or an accessor would leave the misleading field name in place, so a plain rename is cleaner. I'll update the comment here to say "segmenter" so it doesn't drift.

Nothing about the logic changes. The order is still dismiss, close, notify, then toast. A test of the failure path should pin down that sequence, and a clean build catches any missed references.